Our tests reach into the database layer by reflection and clear a private static helper instance before and after each test. Otherwise that process-wide helper keeps an earlier test's context and database. Constructing a TrackDatabase with the current application should give each test its own fresh, correctly bound database, with no reflective reset needed.

Today setUp in SpeedAltitudeChartActivityTest calls ReflectionHelpers.setStaticField on TrackDatabase$DatabaseHelper's "instance" field, looked up with Class.forName, before building a TrackDatabase from app. That is why setUp declares throws Exception. Other test classes do the same thing, some in both setUp and tearDown. One comment in RoutePlanningActivityTest gives the reason: the helper is a process-wide singleton that holds an earlier test's context. This is fragile. It depends on a private nested class name and field name, and every new test has to remember the reset.

The real fix belongs in TrackDatabase. It should probably stop caching the helper in a static field and instead tie it to the context it is constructed with. That production change still needs a look across the callers of TrackDatabase, so that app code opening several instances still behaves. Once the helper is no longer a singleton, I drop the reflection, the ReflectionHelpers import and the throws clause here and in the sibling tests. A test should then check that two consecutive tests, each with a new application, do not see each other's rows.